The groups query task in the database layer depends on a set of single-letter helper classes: a query type, a database type, a runner, and a column lookup. Their names say nothing about what they do, and they tie this file to code outside the Room persistence library the app already uses. The task should read and compile against Room's own public API for querying, looking up columns, and releasing statements. Its behaviour must not change: single-group lookup, list queries, and closing the cursor and releasing the query in every case.

GroupQueryTask is a Callable that runs a groups query for GroupsDao. It holds a kind, the dao and a statement. Kind 0 reads at most the first row into a GroupRecord and returns null when there is no row. Kind 1 goes through queryAll, which maps every row into an ArrayList. Each path opens a cursor with s_2.p on the dao's database cast to w_2. It resolves the _id, accountID, lastMessage and data columns through B_2.c, then closes the cursor and calls statement.r() in a finally block. None of these names explain themselves. From the way they are used they are probably Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

The cause is that this file and its neighbours do not speak Room's vocabulary. GroupsDao, QueryTask and MessageQueryTask are being moved to RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and kotlin's Unit and Continuation. If this class is left alone, its constructor still takes A_2 while GroupsDao.findGroupById builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire and passes it in. That would not compile. The statement field type and the constructor therefore have to become RoomSQLiteQuery together with the dao.

I will map each helper one to one onto the Room API and not restructure anything. For the cursor I use DBUtil.query with the database cast to RoomDatabase, the statement, false for maybeCopy, and a null CancellationSignal. I pass false because the s_2.p call passes no copy flag, and I want the cursor behaviour unchanged, not a switch to a copied cursor. It would be tempting to merge the duplicated list-mapping code: queryAll's case 1 and its default branch are identical. That is outside what I mean to fix, so I keep both branches. The cast on dao.database stays because the field is still a plain Object in GroupsDao.

Edge cases stay as they are. getColumnIndexOrThrow fails as soon as a column is missing, before any row is read, just as the other task's comment describes. An empty cursor still gives an empty list, because the ArrayList capacity comes from getCount() and zero is allowed. In the single-row path, moveToFirst returning false leaves result null. In every path the cursor closes and release() runs in finally, even when the mapping throws. Release matters because RoomSQLiteQuery instances are pooled. Releasing a query twice or not at all would corrupt or leak pool entries, so the one release per task stays exactly where r() was.

Other things must change alongside this. The imports for Q4.B_2, o5.s_2, x0.A_2 and x0.w_2 go, and androidx.room imports replace them. GroupsDao must build its queries with RoomSQLiteQuery.acquire and dispatch them through CoroutinesRoom.execute. The database field must actually hold a RoomDatabase at runtime, or the cast throws. The project's build files probably need to check that the Room runtime artifacts providing DBUtil and CursorUtil are on the classpath; I still need to look at that.

A test should use an in-memory Room database with a groups table. It should check that findGroupById returns the matching GroupRecord with all four fields mapped, and null when no row matches. It should check that the list path returns every matching row and an empty list for no matches, and that a table missing one of the four columns fails with getColumnIndexOrThrow's exception. If possible it should also confirm that the query is released after each call, for example that repeated calls do not grow the pool.